In GameActivity, the local variable that holds the locked-pattern word count for display is misspelled as "wortdsWithPattern". It should read as a normal name, in line with the clearer naming being applied elsewhere in the codebase. This makes the code easier to read and search, and the shown text must not change.

In the block that fills the how-many panel, GameActivity builds a string for the howManyLockCountText view. It is "?" when numLocked is 0, and otherwise count.numWithLockedLetters as text. That string sits in a local named wortdsWithPattern, which is a typo for wordsWithPattern. The next local, listedGuessedWordsLeft, is spelled correctly, so the misspelled one stands out and is hard to find by search. I rename it to wordsWithPattern and update its single use in the setText call.

The variable is local to this block, so nothing outside the method refers to it. The ternary, the "?" fallback and the target view stay exactly as they are. The same kind of cleanup is going on in other classes: mTitle becomes titleText, toast1 and toast2 become toast, and better becomes highlightIndex. This is one small part of that work. There is no behaviour change, so no new test is needed beyond a successful compile. Any existing check should still see "?" with no locks and the number when locks are set.